The red packet list popup's countdown timer posts its per-tick refresh through a main-thread helper on the general utility class. That helper is no longer the right entry point for the utility library in use, and this should be fixed so the dialog builds and refreshes on the UI thread as before.

RedPacketListDialog uses a TimerTask whose run() executes on a background thread. As the comment there notes, both the countdown over redPacketList and the adapter refresh have to happen on the UI thread. Today that hop goes through Utils.runOnUiThread from the blankj utilcode library, which is probably why the project no longer compiles cleanly against its current version of that library: the main-thread helper lives on ThreadUtils. I'll switch the import and the call to ThreadUtils.runOnUiThread and keep the Runnable body exactly as it is. That keeps the change small, and I don't need to add a Handler or call Activity.runOnUiThread, since the popup may not hold an Activity reference.

Other callers in the project probably use the same helper, so I need to search for them and change them the same way. A check should confirm that the countdown still decrements and that the list refreshes on the main thread without a CalledFromWrongThreadException.